At startup the home screen shows a progress dialog while the login request runs. When login finishes, either with the "has expired. Recharge" alert or with the user info line filled in, that progress dialog can stay showing behind the result. The leftover spinner covers or confuses the screen and gets in the way of remote-key input. Whatever way login ends, no progress dialog should still be up, and the login tests should check this.

In LoginTest, the expired-account test already checks that a ProgressDialog was shown when the activity launches. It then takes the alert and looks only at its message and its Pay button. The success test waits until main_usr_info_v reads the usr_info_fmt text with "a1b2" and "365" and moves on to the heartbeat file. Neither test asks whether the progress dialog went away. The app code that shows and dismisses it still needs a look. Probably one or both login outcomes skip the dismiss, or dismiss a different instance from the one that was shown.

A check based on ShadowDialog.getLatestDialog, like the existing shown() helper, would not catch this. In the expired case the alert is the latest dialog, and the stuck spinner sits underneath it. So I'll add a small helper that scans ShadowDialog.getShownDialogs and requires that no ProgressDialog in it is still isShowing. I'll wrap that in Home.waitFor, because dismissal may be posted to the main looper and not happen at once. Checking isShowing instead of mere presence matters because the list keeps every dialog ever shown, including the one the first assertion relies on.

I'll chain the helper onto the two existing assertions: after the expired message is seen, and after the user info text appears. That way each outcome pins down that the spinner is gone before the test goes on to press Pay or send keys. The production fix has to dismiss the progress dialog on both paths, and on any error path that shows an alert.